Several touch handlers open the custom keyboard by passing `View.GONE` as the second argument to `keyboardUtil.showKeyBoardLayout`. That reads as a visibility change, which it probably is not. The calls should pass the plain value 8 instead, consistently across all screens, and keyboard behaviour must not change.

The touch listener in this file decides between showing and hiding the keyboard. If `keyboardUtil` has a bound field and the touched view's id differs from it, or if nothing is bound yet, it calls `showKeyBoardLayout((EditText) v, View.GONE, -1)`. Otherwise it calls `hideKeyboardLayout()`. `View.GONE` is the framework constant 8. Inside `showKeyBoardLayout`, that argument is probably a numeric mode rather than a view visibility. Naming it `GONE` in a call that shows something invites misreading. I still need to check how `KeyboardUtil` interprets it.

I'm replacing the constant with the literal 8 at both call sites here. I'm doing the same in the gallery activity and `RetailZxingFragment`, including the one in `handleFMessage`, so every caller passes the value the same way. Because the value is identical, runtime behaviour stays the same. Afterwards I should check whether the `View` import is still used in each file. A test should pin down the toggle: touching a new field shows the keyboard, touching it again hides it, and a first touch with no bound field shows it.